The discovery controller has drifted past its job of driving discovery and pairing for one screen. It also carries an unpair helper that calls into an unclearly named class, k1_2, plus a discovery toggle, and it holds the context just for that unpair call. Unpairing and rescan belong to the screens and their shared paths. The controller should do only discovery and pairing, so that each behaviour is owned, and tested, in one place.

Today BluetoothController has two extra members. toggleDiscovery stops discovery when adapter.isDiscovering is true and otherwise starts it. removeBond passes the stored context and the device to k1_2.B, and on any exception it prints the trace and returns false. That call is the only reason the controller imports k1_2 and keeps a public context field. So unpairing has a second path here beside the screens, and any change to unpair behaviour, such as the "Could not unpair the device" toast or keeping a row whose unpair fails, has to be kept in step across both. I plan to delete both methods, the context field and the import. I will not redirect them, because a one-line wrapper around a call the screens can make directly adds nothing.

The constructor still takes context, so callers do not change. I need to check whether anything else in the class still uses it. Before deleting, I need to search for callers of removeBond, toggleDiscovery and the context field, and move any of them onto the shared unpair path or into the screen's own rescan logic. Tests should pin that a failed unpair toasts and keeps both rows on the paired list, that cancelling the dialog keeps both rows, and that rescan on the nearby screen toggles discovery and clears the list when it stops.